On Android 13 and newer, registering this dynamic broadcast receiver without saying whether it is exported is flagged, and on apps targeting Android 14 it throws. The receiver should register cleanly on new releases, accept only the app's own broadcasts, and keep working on older devices.

ActionReceiver builds an IntentFilter by adding one action per entry in actionIds, each made through actionFor(context, ...), and then calls context.registerReceiver(receiver, filter) with no flags. Starting with API 33 (TIRAMISU), the platform expects a dynamically registered receiver to declare whether it is exported. For apps targeting API 34, leaving that out of a receiver for non-system broadcasts throws a SecurityException. These actions are probably app-private, since actionFor derives them from the context, so RECEIVER_NOT_EXPORTED is the right choice.

The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I gate on Build.VERSION.SDK_INT >= TIRAMISU and keep the old call otherwise. ContextCompat.registerReceiver could hide that branch, but it means checking the project's androidx dependency, and an explicit branch adds nothing new. unregister() stays the same. I still need to check that every sender of these actions is inside the app, because an external sender would stop reaching the receiver. A test should confirm that broadcasts sent by the app still reach the receiver on API 33+ and on older releases.